The card payment screen has two problems. When the bank page tries to go to its next step, for example the card form posting on to its next address, the page can stop there instead of moving on. And when the page hits a certificate error, the app's question dialog probably does not come up properly, and its main button lets the page continue over an untrusted certificate. The payment should move through its pages, and a certificate error should stop it with a clear Turkish message and an "OK" answer. A test should cover both.

In ActivityOdeme the WebViewClient's shouldOverrideUrlLoading takes the request's Uri and returns whatever handleUri says for it. When handleUri answers true, the WebView drops the navigation, and probably nothing else loads the address, so the payment stalls on the current page. I'm having the client load the address into the view itself before handing it to handleUri. Then the page moves on whatever handleUri returns: if it returns false the WebView goes on by itself, and if it returns true the app has already loaded the address.

onReceivedSslError builds its AlertDialog.Builder from getBaseContext(). That is not the activity, so an appcompat dialog probably can't get a theme or window token from it and fails to show. The positive "continue" button also calls handler.proceed(). I'm switching the builder to ActivityOdeme.this. The message becomes one saying the page can't continue over an unsafe connection. The positive button becomes "Tamam" and calls handler.cancel(). The per-error switch that builds the message text can stay as it is. The negative "cancel" button is kept.

The test goes in DebtsTest, after signing up and opening ActivityOdeme with a single debt in the "borclar" extra. WebResourceRequest is an interface, so I build it with a Proxy whose every method returns the Uri for Utils.BASE_URL + "Home/OdemeKartPost"; only getUrl matters here. The assertion accepts either of the two ways of moving on, so it pins the outcome and not whichever way handleUri answers. For the certificate I pass an SSL_UNTRUSTED SslError with a made-up SslCertificate, and a handler subclass that records whether proceed or cancel is called. Then I take the latest dialog as an androidx AlertDialog, click BUTTON_POSITIVE, idle the main looper, and expect exactly "cancel". The test needs imports for DialogInterface, Uri, SslCertificate, SslError, SslErrorHandler, WebResourceRequest, WebViewClient, AlertDialog and Date. I still have to check that ShadowDialog is already imported in that file.

If getLatestDialog returns a platform dialog the cast fails, and if it returns null the getButton call fails. That fail is useful, because it is the old base-context behaviour showing through. The recorded answer also catches the dialog calling proceed, or calling both methods.